Protocol codes for server profiles are written as bare integers, 1 for TCP, 3 for QUIC and 0 for none, across the server manager, sessions and the session manager. This is easy to misread and easy to get wrong. Every protocol check should use one shared, named definition, and the behaviour of every check should stay exactly as it is today.

In KwaiLinkServerManager, after setting the IP and server type 3, the code checks serverProfile.getProtocol() against 3 to save the profile as a recent QUIC server and against 1 to save it as a recent TCP server. Anything else falls to the else branch. The same literals appear in Session when it builds profiles from access points and sorts them into maps, in SessionManager's QUIC ping and disconnect checks, and in ServerProfile.isValid, which compares against 0. Nothing ties these numbers together. A reader has to work out what 1 and 3 mean, and a typo would go unnoticed.

I will use the shared constants in SessionConst: PROTOCOL_TCP, PROTOCOL_QUIC and PROTOCOL_NONE. Their values must stay 1, 3 and 0, so every comparison and the else branch behave as before. setServerType(3) is a server-type code and not a protocol code, so I leave it alone. I also need to check that SessionConst is imported wherever it is now used. A test should confirm that a QUIC profile is stored as a recent QUIC server, a TCP profile as a recent TCP server, and that protocol 0 still makes a profile invalid.